On the Predio data object, every `_IsNull` getter returns false no matter what. A caller who sets a field to null and then asks whether it is null is told it is not. The only way to find out is to read the raw `_N` flag getter, which callers should not have to know about. The null-check getters for the data fields (Tempcod, Precod, Prenom, Preespcod, Preest, Prepar1 to Prepar10, Par2ver to Par10ver, Predioempresarut) should report the real null state. Code that branches on them, such as serialization or persistence, can then tell "null" apart from "empty".

Right now each `getgxTv_SdtPredio_<Field>_IsNull` method is just `return false`. The comment above the Tempcod one says so outright: the result ignores the `_N` flag, and the `_N` getter is the only way to see that SetNull was called. So the object does track nullness per field in `gxTv_SdtPredio_<Field>_N`, but the public null query throws that away. It is probably the reason callers that rely on `_IsNull` treat nulled fields as real values.

The fix I want is the smallest faithful one. Each `_IsNull` should return whether its own `_N` flag equals 1. The state already exists and SetNull already records it, so the query only has to expose it. I could instead add a separate nullness bookkeeping, or compare the value against an empty default. But the empty-value check would mix up a real empty string or zero with null, which is exactly the distinction callers need. A second bookkeeping would duplicate `_N` and could drift out of step with it. Reading `_N` keeps one source of truth.

The field list is Tempcod, Precod, Prenom, Preespcod, Preest, Prepar1 through Prepar10, Par2ver through Par10ver, and Predioempresarut. Each has its own `_N` field with a matching name, so every getter reads its own flag and no other. I need to check each pairing by name, because a copy slip, such as Par9ver reading Par8ver's flag, would be easy to miss. `getgxTv_SdtPredio_Mode` and any other non-data members are not part of this. The comment on Tempcod has to be rewritten to describe the new behavior: true while `_N` is 1, that is after SetNull and before a value is set again. It should also say that this applies to the `_IsNull` of every data field.

That wording assumes the plain setters put `_N` back to 0 when a value is assigned. I still need to confirm this in each setter. If any setter leaves `_N` alone, `_IsNull` would stay true after a real value is written, and the comment would be wrong. I also want to check how `_N` starts out in the constructor and after the object is reloaded or copied. If it starts at 1 for some fields, `_IsNull` will now return true for a fresh object where it used to return false. That could be correct, but it changes what callers see. The comparison is strictly `== 1`, so any other value counts as not null. That matches how SetNull appears to use the flag, but I should make sure nothing writes a different value.

Callers also need a look. Any code that called `_IsNull` and got used to the constant false may now take a different branch, for example skipping a field during serialization or writing a database NULL. That is the intended fix. Still, I should search for uses so the behavior change does not surprise anyone, especially where `_IsNull` and the `_N` getter were both consulted as a workaround.

For tests, I would check each data field in turn. On a fresh object, `_IsNull` should be whatever the initial `_N` implies. After SetNull it should be true. After setting a value again it should be false. I would also check that nulling one field leaves every other field's `_IsNull` unchanged, which catches any wrong flag pairing. A round-trip through whatever copies or restores the object would confirm that nullness survives it.